VideoCourseAdapter stores a ProgressDialog and a RecyclerView in fields that nothing in the adapter ever reads. This dead state confuses anyone reading the class. The constructor signature should stay as it is so that existing callers keep compiling.

Right now the VideoCourseAdapter constructor takes a ProgressDialog and a RecyclerView and keeps both in private final fields, progress_dialog and recycler_view. From what I can see, the binding code never touches them. The two boolean flags, is_online and show_progress, are already accepted and dropped, and a comment explains that they serve features of the larger app. The dialog and the list view are in the same position. So the cleanest fix is to drop the two fields and their assignments and stop storing them.

I am keeping the parameters in the constructor, not removing them. Callers elsewhere probably pass all six arguments, and changing the signature would force edits across the app for no gain. I will widen the existing comment to say that the dialog, the flags and the list view are all there for those outside features. The videos_list and context fields stay as they are. I still need to search the rest of the class for any read of the two fields before I delete them. Behaviour should not change, so the existing adapter tests should keep passing without changes. Alongside this, the tests' repeated measure-and-layout helper moves into the shared TestData class.